Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers: waiting for a view's text, waiting for a toast, tapping OK on the app's alert dialog, clicking a bare view. The shop pages test is one example. The copies have begun to drift. Some check for an exact text match and others only check that the text contains the expected value. That makes tests hard to read side by side and easy to get subtly wrong. The shop pages tests should rely on one shared set of helpers and lose their local duplicates, with the same behaviour they assert today.

The shop pages test defines its own helpers. `textIs` builds a `Callable` that compares a view's text with `equals`, and `toastIs` does the same for the last toast. There is a static `click(View)` that performs the click and then settles. To confirm the phone-call dialog, the test reaches into `ShadowDialog.getLatestDialog()`, finds `R.id.dialog_alert_ok` and clicks it. Every text wait is spelled as `waitUntil(textIs(...))`. The assets test has a private `waitForText`, a `waitForToast` and a `confirm`. The "more" tab test uses its own `shows` and `openedScreen` conditions. Each class has reinvented the same few operations.

The cost is drift rather than any single bug. The assets test's `waitForText` uses `contains`, while this class's `textIs` uses `equals`. A reader cannot tell what a wait means without checking which class it sits in. The base class `AppTest` already provides `waitUntil`, `text`, `lastToast`, `settle` and `start`, so the matching helpers belong there too.

My plan is to have `AppTest` offer `waitForText(activity, id, expected)`, `waitForToast` and `confirm()`, along with the other shared pieces the sibling tests need. This class then uses them directly. The five `waitUntil(textIs(...))` calls become `waitForText(...)`, and the dialog tap becomes `confirm()`. With that, `textIs`, `toastIs`, the local `click(View)` and the `ShadowDialog` import all go, since nothing here references them any more. I prefer this to keeping per-class helpers under clearer names, because the whole point is a single definition of each condition. I also prefer it to moving `textIs` upward as a `Callable` factory, because a direct wait call is shorter and leaves nothing to wrap.

The main edge case is matching semantics. This class needs exact equality. For example, `tv_collect` flips between "取消收藏" and "收藏店铺", and the shop name must be exactly "微返自营旗舰店". The shared `waitForText` should therefore compare exactly, probably by equality. The assets test waited on "12.5" and "350" with `contains`, so its expectations have to become the full strings "12.50" and "350.00". The "more" tab waits on "普通会员" and "游客" should also still pass under an exact match, although that needs a look against what the screen actually renders.

Removing the local `click(View)` also removes the `settle()` that followed the dialog click. I need the shared `confirm()` to leave the main looper idle before the test reads `getNextStartedActivity()`. Otherwise the `ACTION_CALL` intent might not have been started yet when the assertion runs. The other files need matching edits. The assets test drops its private copies, and the "more" tab test swaps `nextIntent` and `openedScreen` for shared equivalents. Any other class that defined `click(View)`, `textIs` or `confirm` locally also needs a look, because a private static with the same signature would shadow or clash with the inherited one.

No production behaviour changes, so the tests themselves are the check. The online shop test should still see 10 goods, watch the favourite toggle to "取消收藏" and then "1收藏", and toggle it back to "收藏店铺" from the profile screen. The offline shop test should still land on `ACTION_CALL` with "tel:0755-88880003" after confirming. The failure toasts "离线获取店铺信息失败" and "获取店铺信息失败" should be unaffected. If an exact match ever fails where `contains` used to pass, that is a real expectation to correct, not a reason to loosen the helper.